Several Robolectric test classes each carry their own copy of the same loop that reads the visible text of every row in a settings-style ListView. The copies should be folded into one shared test helper, so that list-reading logic lives in one place and stays consistent across tests.

Right now AccountTest's menu helper finds listSetting, walks the adapter from 0 to getCount, inflates each row with getView(i, null, list), pulls the txtSetting TextView and collects its text into an ArrayList. ServicesTest's rows helper does the same thing on listSetting, and StaffTest does it on R.id.list. The only real difference between the three is which ListView they start from. So the natural place for the shared loop is Host, which already holds static test utilities. It should take a ListView and not an Activity plus an id, because that keeps the helper agnostic about which list it reads.

In AccountTest, menu becomes a one-line delegation. The ArrayList import goes away. ListView and TextView may still be used elsewhere in the file and need a check before I drop them. Behaviour must stay identical: order preserved, the same txtSetting lookup, and no handling for rows lacking that id. The existing menu assertions should pass unchanged, and that pins it down.